The reader-screen test for the menu key does not do what a user does. It builds a throwaway menu, calls the activity's menu callbacks by hand, and then feeds the grid a synthetic item click on a view made fresh from the adapter. It never checks that pressing the hardware menu key actually opens the grid, or that a finger tap on the night-mode cell reaches the handler. The test should press and release the menu key and tap the laid-out cell, so that a break anywhere in that path fails the test.

Today menuKeyOpensTheGridAndATapIsHandedOn builds a PopupMenu only to borrow its Menu. It calls reader.onCreateOptionsMenu and reader.onMenuOpened with Window.FEATURE_OPTIONS_PANEL, and then expects popupWindow to be showing. For the tap it asks the adapter for a new night-mode view with getView and passes that view to grid.performItemClick. This shows that the activity's callbacks behave when called in that order. It does not show that the framework calls them in that order on a real key press, and a detached view that was never laid out says nothing about whether a touch on the grid hits that cell.

I will send a KEYCODE_MENU ACTION_DOWN and ACTION_UP through the decor view's dispatchKeyEvent, then idle the main looper so that any posted work runs before I check that popupWindow is showing. Going through the decor view leaves it to the window to decide how the key becomes the popup, whether through the options-menu callbacks or an onKeyUp override. So the test stops caring which route the activity takes. Once nothing uses Window, that import goes and MotionEvent comes in.

For the tap I will take grid.getChildAt(ActMenu.ITEM_NIGHT_MODE), which is the cell actually laid out. A small tap helper finds the centre of the child from getLeft, getWidth, getTop and getHeight. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and idles the looper for a second. AbsListView posts its click and the pressed-state work with delays, so the second lets them run. One edge case: getChildAt indexes visible children, not adapter positions. It only matches ITEM_NIGHT_MODE because the first visible position is 0 and all 8 items fit. If the popup were not laid out, getChildAt would return null and the test would fail early, which is what I want.

The assertions stay as they are: a count of 8, the "夜间模式" label, calls equal to "item 2", the fullscreen flag cleared while the menu is open, popupWindow null after dismissMenu, and fullscreen set again. Other tests in this batch are also moving away from shortcuts toward real paths, such as registering StatFs stats and acquiring a provider client instead of setting one up directly.